The DJ detail response (getDjDetail) brings back a page of the DJ's programs, but the DJ detail model only keeps whether the merchant follows the DJ, the name, the description and the picture. The program page gets dropped, so the DJ screen cannot show the DJ's programs. It should be kept and exposed.

Right now DJDetailBean is a LoganSquare @JsonObject that uses the NONPRIVATE_FIELDS_AND_ACCESSORS detection policy. It holds b_subscribe, uname, description and picsrc, each with a getter and setter. Any other key in the getDjDetail answer is ignored during parsing. That includes the list of the DJ's programs, so that data never reaches the model. I'll add a private list field typed as ArrayList<CollectProgramBean> and give it a public getter and setter. The accessors are what make the policy pick the field up, which matches how the existing fields work. I'm reusing CollectProgramBean rather than writing a DJ-specific program bean. It is probably the same program shape that the collect screens already render, and other code already handles ArrayList<CollectProgramBean>-style lists of programs.

There are edge cases. If the key is missing, list stays null, so callers need to guard against null and not assume an empty list. The list is also only one page, so any load-more logic still needs a look. Whatever consumes DJDetailBean (the DJ screen and its view model) has to be wired up to read getList. A test should parse a sample getDjDetail JSON and check that list is filled with the right program entries. It should also check that a response with no list leaves the other fields intact and list null.